In the favourites flow, the value used as the key for getFragmentClassName is named "position", and one local is named cFragment. That reads like an adapter list index, not a favourites key. The code should name it for what it is, a favourite's identifier, so readers do not mistake it for a row position. Behaviour, including the intent extra, stays the same.

Right now onFavouriteSelected takes a long called position. It passes that to database.getFragmentClassName, resolves the class with Class.forName into cFragment, and creates it with newInstance. In single-pane mode it then sends the same value to FavouritesPhoneActivity under the "position" extra. That activity reads it back with getLongExtra into a var also called position. Its own comment already says this is a long used as the key for getFragmentClassName, unlike the int positions in other activities. So the name is misleading in both places. I'm renaming it to favouriteId in the listener, in the doc comment, and in FavouritesPhoneActivity, and renaming cFragment to fragmentClass.

I'm keeping the extra key string "position" as it is. Renaming the key would mean changing the sender and receiver together, and it is probably not worth the risk. The listener interface that declares onFavouriteSelected probably names its parameter position too, and that still needs a look. Behaviour is unchanged, including the null check and both pane branches. A test only needs to confirm that the id reaches getFragmentClassName and the intent extra unchanged.